The coroutine and task classes that hold UI state still type it as the project's own `MutableValue` rather than Compose's `MutableState`. Because of this, the actual Compose state objects cannot be passed in and shared with composables without adapting them. These holders should accept and store Compose state directly, so that every call site uses one consistent state type.

At present `AnimationCoroutine` keeps `painter`, `run` and `fallback` as `MutableValue` fields. It takes them through its constructor, and `create` copies `fallback` into a local so it can build a fresh instance per label. The same pattern appears in `CustomLutAnalyzeCoroutine`, `ClearCameraDataAction`, `ContextualMaxValueUpdateLambda`, `InstallTask` and `MaxValueUpdateLambda`. All of them model Compose `remember { mutableStateOf(...) }` holders, but they are typed against a separate abstraction. I could add an adapter between the two types, but that would double every state object and risk recomposition not seeing writes. Retyping to `androidx.compose.runtime.MutableState` is simpler, and these classes only read and write the value.

I import `MutableState` and change the field types, constructor parameters and the local in `create`. The local keeps its name `mutableValue` to limit churn. The constructors in the other classes change the same way. After that I still need to check every construction site and any remaining uses of `MutableValue`, including the classes I haven't edited, and confirm whether `MutableValue` should remain at all. Nothing behavioural should change. Tests should confirm that each `create` label still rebuilds with the same state references, and that writes through these fields are observed by Compose.